The branches screen, which lists the company's branches with each one's title, city, address and phone numbers, cannot be opened. Nothing supplies its view model or loads its data. Users should be able to open it and see the server's current branch list.

Right now supportDefinitions registers nothing for the branches and lockers screen, so the Koin container cannot build the view model or reducer it needs. The screen resolves LockerViewModel with parametersOf(0) and resolves a StateReducer from the global context. Neither is declared, and neither is the branches call that the view model takes, so resolution fails. I'm adding three factories here: BranchListUseCase over the ApiClient, LockerViewModel taking its mode as a parameter, and the reducer. The mode has to come in through the parameter lambda rather than get(), because mode 0 means branches and any other value means lockers. I alias the reducer's import because StateReducer is a generic-sounding name that may clash with others in this module. LockerListUseCase is probably already registered elsewhere, but that still needs a check.

These need to be factories, not singles, so every screen gets its own store and reducer. A test should open BranchesScreen(null) after logging in. It should check that the view state's allBranchesResponse matches the server's branches in order, and that the titles, the joined "city - address" text and the phone numbers appear on screen.